In the ID card choice screen's click handler, the two branches that launch the camera for the front and back of the ID card use the generic local names intent1 and intent2. Someone reading the code can't tell which side of the card each one scans. The variables should be named for the side they capture, with behaviour unchanged.

In onClick, the rl_shenfen_zheng branch and the rl_shenfen_fan branch each build an Intent for ScanCameraActivity. Each puts "argu" (0 for the front, 1 for the back) and "isId" true, then calls startActivityForResult with request code 18. The only clue to which side is scanned is the view id and the bare argu value. The local names intent1 and intent2 add nothing to that. Renaming them frontIntent and backIntent makes the mapping clear where it is used.

I could go further and pull the shared construction into a helper that takes the side. That would change the structure, though, and the goal here is readability without touching behaviour. So I'm keeping it to a rename. The extras, their values and the request code stay exactly the same, and each variable is local to the switch block in onClick, so nothing else in the class is affected. A test isn't really needed beyond confirming that each view still launches the camera with the same argu value and request code 18.